ItemRecord still calls CommonUtils.concatPair and CommonUtils.logDebug. Those helpers now belong in PriceCalculator, where other code is being pointed as well. ItemRecord should call them there so it stays consistent and keeps compiling. Its item lookup and duplicate-name insert retries must behave exactly as they do now.

In ItemRecord, the lookup query builds an optional clause. An empty clave gives an empty string. Otherwise it calls CommonUtils.concatPair("OR clave=", escaped clave), which is appended after "prototipo=… AND nombre=…". Further down, the insert retry loop calls CommonUtils.logDebug(i, "val:", "traza") each time it appends a counter to nombre and tries the insert again. Both calls have to point at PriceCalculator, which is where these helpers are expected to live.

I'm only changing the class qualifier. The arguments and the way the query string is built stay as they are. That includes the known precedence quirk the comment describes, where the OR clave clause also matches rows with any prototipo. Fixing that is a separate change. I still need to confirm that PriceCalculator.concatPair and logDebug exist with the same signatures and behave the same, and whether CommonUtils is still imported here or elsewhere. A test should check that the lookup SQL text for an empty clave and for a non-empty clave is the same as before, and that the insert retry loop still stops after the same number of attempts.